When the alarm screen closes, the service unbind can run on a background thread while onDestroy is also running. The two can race, unbinding twice or unbinding after the activity is gone, which logs errors or may leak the connection. Unbinding should happen exactly once and be finished before onDestroy returns.

Right now onDestroy calls unbindInBackground, which starts a new thread that checks serviceBound and then calls unbindService. The check and the clearing of the flag are not atomic. That thread can also overlap with any other caller of unbindInBackground, probably the finish path. So nothing stops a second unbind of the same connection, and in onDestroy the unbind may not have run by the time super.onDestroy() executes. The serviceBound flag is also a weak guard, because it tracks state set elsewhere, not the connection itself.

I'll move the body into a synchronized unbindServiceConnection. It keys off serviceConnection being non-null and always sets the connection to null afterwards, even when unbindService throws, so a later call does nothing. onDestroy calls it directly, and the background path calls the same method. This follows the approach QuitBlockTestActivity takes. A test should finish the screen and then destroy it, and check that unbindService runs only once.